The progress dialog has two problems when it is used for long-running work. First, its message cannot be changed once the dialog is showing. Calling setMessage only affects dialogs opened later, so callers cannot report which step the work is on. Second, the dialog is fully modal. If the background work needs to pop up its own message, for example an error or a question to the user, that message can end up blocked or unreachable behind the progress dialog. The dialog should show live status updates. It should still keep the main frame blocked, but it must not get in the way of messages raised by the work itself.

Today ProgressIndicator keeps the message as a plain String in m_message. The dialog-building code turns it into a fresh JLabel when the dialog is built. Because of that, setMessage only writes the field, and a dialog that is already showing never sees the change. The fix is to hold the JLabel itself as a field. The constructor creates it from the given message, the panel adds that same label, and setMessage updates its text. setMessage will probably be called from the worker thread, so the setText call must be wrapped in SwingUtilities.invokeLater rather than touching the label off the event thread. That means the message parameter has to be final for the anonymous Runnable. A message set before the dialog opens still takes effect, because the update runs on the label before, or shortly after, it is shown.

The dialog is currently built with new JDialog(m_frame, m_title, true), which is application-modal. An application-modal JOptionPane shown by the work may then be blocked or appear behind it. I'll switch to Dialog.ModalityType.DOCUMENT_MODAL, which needs the java.awt.Dialog import. The frame stays blocked, which is what matters for stopping user input during the work, but other dialogs are no longer excluded. I considered making the dialog modeless, but that would free the frame during work, so document modality is the better middle ground. The cancel button and DO_NOTHING_ON_CLOSE behaviour stay as they are.

A test should pin down three things. A setMessage call made while the dialog is visible should change the label text once the event queue drains. A message passed to the constructor should appear initially. A modal message shown from inside the work should be reachable while the progress dialog is up.